The video player screen crashes or misbehaves in several situations. When comparing a recording against the video, an error can show a toast from a background thread, and the replay of the current line after playback completes runs off the main thread. Pausing the screen can crash if no recorder was ever set up. The sound-effects player is never released when the screen goes away. A network error during speaking dialogs stacks a second progress dialog over the first. These should all behave cleanly.

The `comparePlayerStatusListener` callbacks probably fire on a non-UI thread. In `onError`, the listener already wraps most of its UI work in `getActivity().runOnUiThread(...)`, but `Toast.makeText(...).show()` runs before that block, outside it. Showing a toast from a thread without a looper can throw, so I'm moving it inside the runnable. The completion callback has the same problem. It hides the progress indicator on the UI thread, but then calls `getCurrentLineIndex()`, `setNextLine(lineId)` and `playNextLine()` on the callback thread. Those probably touch the video view and other UI state. Moving them into the same runnable also orders them after `showComparePlayingProgress(false)` and `closeProgressDialog()`, which seems like the intended sequence.

The pause path calls `audioRecorder.stopRecording(true)` unconditionally. If the fragment pauses before the recorder is created, for example in an activity type that never records, this throws a null pointer. A null check there is the smallest fix. The teardown method that cancels `retryloadDialogTask` leaves `soundFxPlayer` alive. That leaks a MediaPlayer's native resources, so I'll release it and set the field to null there. I still need to check that nothing uses `soundFxPlayer` after teardown without a null check.

In `onEventMainThread(Net_Error)`, the existing `progressDialog` is not null. Yet for tag 2 with `DIALOG_SPEAK`, the code assigns a fresh `ProgressDialog.show(...)` to the field. That orphans the old dialog on screen, and nothing can close it anymore. Dismissing it first fixes that. To test, a compare error should show its toast without crashing and restore the compare button. Completion should replay the current line on the UI thread. Pausing with no recorder should not crash. Repeated net errors should leave exactly one dialog that closes correctly.